The ad loader screen no longer compiles, because the span formatting helper it uses to enlarge the unit in the total amount has moved to a different package with a new method. The balance text should keep showing the unit enlarged, using the relocated helper.

Right now showTotal builds the balance string from SizeFormatter.number and SizeFormatter.unit. It then calls SpanFormatter.highlight from app.lib.ui.widget.utils.format, passing the combined text, an array holding the unit, and 21. The formatter now lives in app.ui.text.spans, and highlight is not how I expect to reach it there. The matching call is probably applySizeToParts, which takes the full text, an array of nullable strings to size, and the size. Logging and text-builder classes elsewhere are being moved or renamed in the same way, so this fits a wider package reorganisation.

I only swap the import and the call. Nothing is gained by keeping the old package alive with a shim. The parameter is typed Array<String?>, so I spell out arrayOf<String?>(unit) rather than rely on inference to an Array<String>. I still need to check that 21 means the same size unit in applySizeToParts as it did in highlight. I also need to check that it handles an empty unit string. A test should confirm the unit part of balanceText carries the size span and the number part does not.